The implementation behind the RetailerSpaceRepository interface is named RetailerSpaceRepository2. The "2" suffix says nothing about what the class is or how it relates to the interface. It should carry a clear name that reads as the interface's implementation. Behaviour must stay the same.

ServicesModule's provideRetailerCache checks that the RetailerSpaceApi argument is non-null. It then returns a new RetailerSpaceRepository2 built from that argument, typed as the RetailerSpaceRepository interface. The only problem is the name. It hints at a second, parallel version, not the one concrete implementation of the interface. I'll rename the Kotlin class to RetailerSpaceRepositoryImpl. That follows the SeasonsRepository/SeasonsRepositoryImpl pairing this module already imports. The constructor, the BehaviorSubject caching and the filtering stay as they are.

Because this is a pure rename, every reference has to move with it. That means the class declaration and its file, the import and construction in ServicesModule, and StoreFinderPresenterTest, which builds one directly around a RetailerRepository. Callers that depend only on the interface are unaffected. Other direct references elsewhere in the project still need a search. No new test is needed. The existing StoreFinderPresenterTest compiling and passing against the renamed class is the check that nothing else changed.